On the material registration screen, picking an auxiliary material row and then clicking a different cell clears the name field, but the row stays picked. The next save then overwrites that material instead of registering a new one. A click elsewhere should drop the pick, so the save inserts.

Today, in the MouseActionListener in MaterialRegistrationController, a click on column 3 of the auxiliary table loads the row into itemAuxilliary and fills auxMaterialName. A click on any other cell only sets the name field to null and leaves itemAuxilliary alone. The save probably branches on whether itemAuxilliary is set, so the user sees an empty form but ends up updating the hidden row. The smallest fix is to set itemAuxilliary to null in that else branch, matching what the doc comment should say. While I'm in the listener, the fabric branch calls get(0) on the selected cells without checking for an empty list, and it has no try/catch. A header or empty-area click would throw, so I'll guard it with isEmpty.

The registration test should extend the edit case. After the update, a save with the cleared form must give the "Please Enter Auxiliary Material  Name" message. Then I click column 3 and column 1 of the same row, type a new name and save. That should give "Successfully Saved Auxiliary Material  ", and the original id must still hold the edited name.